Several activities name a plain local variable in their background parsing tasks `mResponse`, using the `m` prefix meant for member fields. Some override parameters also carry names left over from elsewhere, such as `b`. This misleads readers about scope and intent. Local and parameter names should say what they hold, without changing any behaviour.

In LevelActivity's ParseItems.doInBackground, the first argument is copied into a local called `mResponse`. It is then handed to `gson.fromJson`: once for the `getSeatRequired() == 1` path, which yields a List<Level>, and once for the `== 2` path, which yields a List<LevelNew> that is turned into Level objects. The `m` prefix suggests a field, so someone reading the method could look for instance state that isn't there. `enableDisableMainView(boolean b)` has a one-letter parameter that says nothing about its meaning. I'll rename the local to `reply` and the parameter to `enable`.

Plain renames are enough. Using `response[0]` directly would work, but a named local reads better at the two call sites. In this file the override body is empty, so the parameter name only matters for clarity. The same pattern shows up in the other activities' parsing tasks and overrides, and in a local `mCheckout` in MenuBaseActivity, so I'll rename those the same way. That keeps the code consistent. Nothing changes at runtime, so a successful compile plus the existing parsing behaviour is all I need to check.